When the content drawer opens on the account pane and the user is not signed in, there is no way to reach sign-in from there. The pane should offer a sign-in button that leads to the login screen, so signed-out users can sign in and get their own sections.

Today, when ContentDrawerActivity gets the "open_on_account" extra, it wires the drawer's list clicks and then shows the user's default section, or the drawer_empty message if there is none. Nothing in that path checks whether the user is signed in. A signed-out user lands on the account pane with no way forward to LoginActivity. The layout probably already has a content_drawer_sign_in view, hidden by default; I still need to confirm that and its onClick wiring. In the account branch I show that view only when isSignedIn() is false, and I add a public openLogin(View) handler that starts LoginActivity. Using the layout's onClick hook, rather than a listener set in code, matches how LoginActivity exposes openSSOLogin and openCreateAccount.

I leave the default-section logic as it is. The button is for signed-out users only, so signed-in users keep the pane as it was. A test should open the drawer on the account pane while signed out, assert the sign-in view is VISIBLE, click it, and land on LoginActivity.